The in-app dialog with several campaign buttons has fallen behind the rest of the in-app messaging code. The campaign activities now log through the SDK's session manager, logging types have moved from an "origin" to a "log type", the activity holds its campaign under a different name, and the multi-button campaign names its title, body and dismiss text differently. This view still uses the old names, so it no longer fits the code around it. It should display the correct title, body and close text, and log button taps through the activity's current logger again.

Right now the multi-button view sets its title, content and close-button text from `campaign.title`, `campaign.message` and `campaign.closeButtonText`. When a campaign button is tapped, it reads the campaign id from `dialogActivity.currentCampaign` and, if `loggingEnabled`, logs through an `EventLogger` by calling `logEventWithParameters` with `LogEntry.Origin.AUTOMATIC`. The activity side now gives `eventLogger` as a `SessionManager`, which is the SDK's session manager taken in `onCreate`. The entry enum is `LogEntry.LogType`. So the view has to move to those names: `logSessionEvent` on `SessionManager`, the activity's `campaign` field, and the multi-button campaign's `messageTitle`, `messageContents` and `dismissButton`. The two-button and prompt views go through the same renaming with their own campaign field names. I am therefore only aligning names here and leaving the logic alone.

The behaviour stays the same. The campaign id is still read from the activity at click time, not from the constructor's campaign, because the existing comment asks for that. The parameters stay a single-entry map with the campaign id as key and the button id as value. The event name stays "FALogNameInAppDismissed". I am replacing the `logging.EventLogger` import with `app.session.SessionManager` and keeping the local variable name so the rest of the block still reads the same. I am not changing the close-button or container-orientation logic.

One point still needs a look. The base activity defaults `loggingEnabled` to true from the intent, but it only sets `eventLogger` when the SDK is initialized and available. I should check how the view behaves in that state. A test should check that the three text views show the new campaign fields. It should also check that tapping a campaign button with logging on calls `logSessionEvent` with `LogType.AUTOMATIC`, "FALogNameInAppDismissed", and a one-entry map keyed by the activity's campaign identifier.